The database monitoring helper imports the SQLite support types under the aliases sg_2 and sf_2, and its header comments use those names too. The same short names mean different types in other files, where sf_2 is also an RxJava Observable. That makes the code hard to read and easy to misread. The helper should use the real type names in imports, signatures and comments.

TimingOpenHelper wraps a SupportSQLiteOpenHelper through Kotlin delegation. It overrides close and databaseName to pass through, and it overrides writableDatabase so each call returns a new TimingSupportDatabase around the delegate's database. The logic is fine. The problem is naming: SupportSQLiteOpenHelper is imported as sg_2 and SupportSQLiteDatabase as sf_2. These aliases are opaque, and they collide in meaning elsewhere. In the repository file, sf_2 aliases Observable. In several repo interfaces, sg_2 is imported from a package named HB and used where a Flow is meant. A reader can't trust either name.

I'm dropping the aliases and using the plain type names. I'm not inventing clearer aliases, because nothing in this file clashes with the real names. I'm also fixing the header comment and the Chinese KDoc that mention sg_2. Behaviour must not change: the overrides and delegation stay as they are. The same cleanup applies to TimingSupportDatabase, TimingOpenHelperFactory, the Room callback and the Flow/Observable users, so no file still depends on an alias. The key check is that the build still resolves every override signature. A small test could confirm that writableDatabase returns a TimingSupportDatabase.